PingLegacyServlet is harder to read than it should be. The timestamp it writes into the JSON body sits in a variable named `x`. The writer is null-checked in the finally block through a needless list wrapper. The servlet should do exactly what it does now, but the code should say plainly what it means, so maintainers are not misled.

Today the servlet builds a JSON string by hand. It turns the current time into an XMLGregorianCalendar through DatatypeFactory and stores it in a local named `x`. That value is appended as the "timestamp" field, followed by "ipAddress". The name `x` says nothing, so I'm renaming it `timestamp` to match the JSON key it feeds. The separator comment still holds: with no parameters, no leading comma is written.

In the finally block, the guard `Collections.singletonList(writer).get(0) != null` is just `writer != null` with an extra allocation. I'm writing it directly. That leaves Collections unused, so its import goes too. Behaviour must stay the same: close only a non-null writer, and keep the same body and status. The sibling PingLegacyServlet elsewhere probably wants the same rename for consistency. A test should pin down that the posted body keeps its exact shape, with and without request parameters, and that the servlet still completes when the writer is null.